The profile and wedding-bill screen tests each fake a picture pick on their own. They write a temp file, build a LocalMedia, call the picker's result listener directly, and idle the main looper for two seconds so that the picker's double-tap guard lets the next start through. This is duplicated and fragile. The looper wait depends on where the fake clock stands relative to the picker's last recorded click, and that value carries over between tests. I want one shared, dependable way for screen tests to open the picker and hand back a chosen file.

Right now ProfileFragmentTest idles the main looper for two seconds before clicking ivSetting. Then it writes a small PNG-headed temp file, wraps it in a LocalMedia with path and real path set, and calls onResultCallListener on SelectorProviders' config. WeddingBillFragmentTest does almost the same four times in a loop, with the same looper idle, but it sets only the path and writes bytes with no PNG header. The picker ignores a start that comes within 800 ms of the last one. Its last click time is a static that outlives a single test, while Robolectric's clock is reset. So idling forward in time works only if the clock has moved far enough past whatever value an earlier test left behind.

Rather than keep pushing the clock forward, I plan to reset DoubleUtils.lastClickTime through reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it keeps the library's subtraction from overflowing. This makes every start pass no matter what earlier tests or the clock did. Reflection is brittle if the library renames the field, so the helper should fail loudly with an IllegalStateException rather than silently skip the reset.

The new testutil Pictures helper gives three pieces: allowStart, file (one PNG-headed temp file), and pick, which sets both path and realPath. Both tests switch to it and drop their now-unused imports. The wedding bill test now gets realPath and the PNG header as well, which should not hurt. The tests still check the same things: the head-pic URL update on the profile screen, and the "最多添加3张图片" toast after four picks on the wedding bill screen.